ProjectListTransformer, and the code that uses it, refer to RxJava through short unreadable names (ac, ab, x, b, a, a_2) in place of the library's public API. This makes the scheduling logic hard to read and easy to break. The transformer should be written against the standard RxJava names, and its behaviour should stay the same: subscribe on the IO scheduler and deliver results on the Android main thread.

Right now ProjectListTransformer implements an interface named ac, takes an upstream of type x, and returns ab. Its applySchedulers extension calls b(...) and then a(...) with scheduler lookups from io.reactivex.f.a_2 and io.reactivex.a.b.a_2. From how it is used, this is a single-value stream that gets its threading set. So I am moving it to SingleTransformer, Single and SingleSource, and using subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Keeping the same order matters. Subscribing on IO and observing on the main thread is the whole point of the transformer. I keep apply delegating through applySchedulers and do not inline it, so the shape of the object stays as it is.

The caller, ProjectLauncher.loadProjectList, also has to move to compose(ProjectListTransformer) and subscribe(ProjectListConsumer, ErrorConsumer), and to CompositeDisposable.add. That only works if getProjectList really returns a Single of BasePagedBo<ProjectInfo>, so I need to check that signature. ProjectListConsumer and ErrorConsumer also need checking against the real Consumer types. A test should pin down that emissions arrive on the main scheduler, using test scheduler hooks, and that errors still reach ErrorConsumer.